In the ADMIN start's user picker, the ROLES view is always offered, even when no user configurations can be read and so there are no roles. Picking it then fails. Every view the picker offers should be launchable. ROLES should appear only when roles actually exist.

Today createRolesPanel fills rolesTree only when allUsersConfig is non-null and non-empty, and it swallows any exception by logging it. Either way it still builds and returns the BorderLayout panel with its label. The existing comment even says rolesPanel is never null and ROLES is always offered. So with no configs, the ROLES entry leads to a panel whose rolesTree is null, and asking for the selected users from it probably breaks. One option is to guard every use of rolesTree. I'd rather return null from createRolesPanel when rolesTree is still null after the try/catch. The comment says nothing about what createComboBox does when there is no panel, so I still need to confirm that it really checks rolesPanel for null before adding the item.

The edge cases are an empty or missing config list and an exception while reading the configs; both must end in null. I'll update the comment to match. A test should load properties with "users" empty, build UserFilterPanel, select each combo item in turn and assert that getSelectedUsers returns an empty set without throwing.